When the sleep timer is on and the user moves the picker down to 0:00, the timer should simply switch off: playback carries on, the switch turns off, the badge on the main screen disappears, and the stored state says off. Also, closing and reopening the sleep-timer screen must not reset a running countdown to the full picked time.

In restoreState, the picker's change listener calls startTimer with the new hours and minutes whenever playerState.sleepTimerActive is set, and 0:00 is no exception. Starting a zero-length countdown probably ends at once and acts like the timer ran out, so playback stops when the user only meant to cancel. I will treat 0:00 as a request to stop and call stopTimer instead. That should turn the switch off, hide boxSleepTimerOnCover and write "0" to the store. Reopening the screen has a separate fault. The saved timer is restored by calling timerSwitch.setChecked(true) while the switch listener is attached, so if the switch is off, onCheckedChanged fires and starts a fresh countdown from the full picked time. The time already elapsed is lost. I will detach the listener for that call only while countDownTimer is non-null, then attach it again, so a countdown with none running still restarts. I will also close userCursor after reading it.

The first test sets a timer, drags the picker to 0:00 and checks that the status stays "play", the switch is off, the cover is GONE and the stored flag is "0". A second test lets 10 seconds pass before reopening. After one more tick, the badge should start with "1:29:4", and the switch and label should still show 1:30.